The wallet contract's Model methods return a type imported from the package k.a.p.b under the unclear name o. That makes the interface hard to read, and it ties callers to that package. The three wallet calls should return the standard RxJava 3 Observable, consistent with the agent-home and withdrawal contracts.

Right now WalletContract.Model declares getDatas2, getAccountprofit and getWithdrawalMonery, each returning o of its entity type, imported from k.a.p.b.o. WalletModel implements them by passing straight through to APIHost.getHost(). I want these signatures to use io.reactivex.rxjava3.core.Observable. I won't keep the odd import or wrap it in another type, because Java has no type alias and a wrapper would only hide the problem. AgentHomeContract, WithdrawalContract and their models need the same swap, since getWithdrawalMonery is shared across them.

For everything to compile, the APIHost methods these models return from probably need to declare Observable too. I still have to check that. The presenters that subscribe to these calls also need a look, including any scheduler or observer types they take from the same package. Beyond compilation, a test should pin down that each wallet Model call still returns the APIHost result unchanged and emits the expected entity type.